The list presenter still calls a property binding and a message pager's event stream through cryptic one-letter methods, `e(...)` and `C(...)`. The other presenters are moving to readable names, binding suppliers with `bind` and transforming streams with `map`. This presenter should do the same so the code base reads consistently and stays easy to follow. Behaviour must not change.

Today the ListPresenter constructor hides the loading flag and ties the messages pager's `valueState` to a `SwitchSupplier` through `e(...)`. `createIntents` merges the base intents with the orders pager events mapped by `EventHandler.TO_ACCOUNT_EVENT` and the messages pager events mapped by `SwitchMapper.LOGOUT_ACCOUNT_EVENT`, both through `C(...)`. The same one-letter calls show up in ShopEditPresenter, CardListPresenter and elsewhere, and those presenters now use `bind` and `map`. So here I switch the `valueState` call to `bind` and the messages pager's `C` to `map`. The semantics should be the same: supplier binding, and a plain per-event mapping.

I leave the orders pager's `C(EventHandler.TO_ACCOUNT_EVENT)` as it is for now. It still needs a look to confirm that `map` resolves on that type before I rename it too. I also need to check that `bind` exists on `PropertyBinding` and that `events` on the messages pager is an Observable with `map`. ButtonField now exposes an `events` alias, which is probably relevant here. A test should confirm that the messages pager still drives its value from the supplier, and that a pager event still comes out as a logout account event in the merged intents.